The consume-record query can only be sent with its default parameters. Callers cannot set the time window, card number, page number or payment type, so they cannot filter or page through consumption history. These request fields should be settable in the same fluent, chainable style as the other protocol builders.

ConsumeQuery already holds fields named startTime, endTime, cardNo, pageNo and payType, and it exposes chainable methods such as withToken, which returns setToken(token). Nothing lets a caller assign those query fields, though, so every request probably goes out with whatever defaults they carry. I am adding a setter for each field that returns this, typed as ConsumeQuery. That way a caller can chain them the way RechargeCard, CheckOrderState and the other protocols are getting setters in the same pass. I am not going through a constructor overload, because the fields are optional and several of them combine freely.

The setters copy values straight in. startTime and endTime are longs, so any check that start comes before end, and whether pageNo counts from zero or one, belongs to the server or to whatever builds the request parameters, and that still needs a look. A test should set each field through a chained call, then confirm that the outgoing request carries those values and that each call returns the same instance.